The application class no longer builds. The shared user and session holders, UserInstance and UserInfoUtils, have a reworked API. UserInstance now exposes its context, splash flag, channel and browse mode as assignable properties and hands out ad settings through a getter. UserInfoUtils reads its values through explicit getters. MyApp still uses the old accessors and setter calls.

MyApp needs to use the new API with no change in behaviour. That covers:
- the start-page ad gate on return from the background
- the OAID and analytics setup
- onCreate initialisation
- the foreground events
- the display listener

The streaming audio player also needs a cache folder under the app's cache directory.

Today MyApp reads UserInfoUtils.lastAdViewTime and UserInfoUtils.isHg as properties. It reads UserInstance.adInfo as a property. It writes UserInstance state through setter calls: setApplicationContext, setSplashEnabled, setChannel and setBrowseMode. OAID setup starts through UserInstance.initOaidHelper(). The holders now have a different shape. UserInstance has plain properties (applicationContext, isSplashEnabled, channel, isBrowseMode), a getAdInfo() function and an initOaid() entry point. UserInfoUtils has getLastAdViewTime(), isHg(), getApplicationContext(), isGuideEnabled() and getOaid(). So every one of these call sites in MyApp breaks, and I need to move them across.

I want a one-to-one swap of accessors and no change to logic. Take checkStartPageAd as the example. It still compares millis / 1000 minus the last view time, in seconds, against interval_time. A negative interval_time still blocks the ad. Zero still lets the ad show on every return from the background. Per the comment, a gap of 300 still passes an interval_time of 300 but not 301. I keep the log message text as it is, including its "UserInstance.adInfo?.interval_time" label, and feed it from getAdInfo(). Each former adInfo read becomes a getAdInfo() call. Pulling the value into a local would be tidier, but it reshapes the method, so I leave that for a separate pass and keep this change purely about the API.

In onCreate I need to keep the order. The UserInstance.applicationContext assignment still comes right after BuildConfigUtil.init and before anything else reads the context. The UserInfoUtils setters (setApplicationContext, setGuideEnabled, setTheme) keep their current form. I only change the UserInstance side, to property assignment, for applicationContext, isSplashEnabled = isBeta and channel. The channel and theme lookups still fall back to "dalsaria". In the lifecycle callback, only the isHg() call changes. The backgroundToForeground event still fires only when that check passes, and refreshConsult still fires on every return. In DisplayChangeListener, isBrowseMode is set true when a display is added and false when it is removed. The LiveEventBus posts stay as they are.

Other callers need the same treatment. AdManager moves to getAdInfo(), getApplicationContext(), isGuideEnabled() and getOaid(). Its init still sits inside an apply on the ad settings, so the SDK is never initialised without them. I also add a small object for the audio cache folder, "audio" inside UserInstance.applicationContext.cacheDir, created on first use. I mark it @JvmStatic so the player can call it without going through an instance. That object depends on the context having been assigned. Because onCreate assigns it first, any later use should be fine. Any Java or Kotlin code elsewhere that still calls the old setters or property reads probably breaks the same way, and I still need to search the project for it.

I need to check one thing: Kotlin may treat UserInfoUtils as Java-style getters and still allow property syntax. If so, the old reads would have compiled, and the explicit calls here would just be a style choice. The getAdInfo() function on UserInstance, together with its plain properties, suggests a deliberate split. I'll confirm against the holder classes rather than assume.

A test should pin down the ad gate boundaries:
- an interval equal to the elapsed seconds shows the ad, and one more second does not
- a negative interval never shows it
- zero always shows it
- missing ad settings or an empty start_page_ad_id suppresses it

It should also check that onCreate leaves UserInstance with the beta splash flag and the channel, falling back to "dalsaria". Display add and remove should toggle isBrowseMode. The audio cache folder should resolve under the cache directory and exist after the call.